In the lesson conversation sentence list, rows go wrong after scrolling. A row that was last in the list and is then reused higher up can keep its separator lines hidden. Each time a row is reused it picks up one more height watcher, and those watchers keep acting on the row's old position, so the height reported from the first two rows can be wrong. Hide-text mode is applied only when a row is first built. Rows should look and behave the same however often they are reused, and the first two rows' combined height should stay correct.

Today the holder constructor does the one-time setup. It reads `DataCenter.getInstance().isHideText()`. If that is on, it shows the blur view, hides `sentenceMoreButton` and turns off word search on `item_lesson_content`. The blur view is only a local variable there, so the bind step cannot reach it. In `onBindViewHolder` the last row sets both `item_lesson_line` and `item_lesson_line_divider` to GONE. Rows after 0 show the divider. A non-last row 0 sets nothing and relies on the layout's own visibility. The same bind also adds a fresh `OnPreDrawListener` to `item_lesson_content_container`'s tree observer every time, and that listener captures the `position` passed to this bind.

Both faults come from recycling. A holder that was bound as the last row has its line and divider set to GONE. If it is later reused as a middle row, the divider comes back but `item_lesson_line` stays GONE. If it is reused as row 0, nothing is restored. The listeners pile up, one per bind, and never go away. Each one still checks `position < 2` against the position it captured, so a holder that was once row 0 or 1 keeps storing heights under that index after it has moved. Every draw also runs all the stacked listeners.

To fix the separators, I record the line's and divider's visibility in the constructor, straight after the views are found. That is the layout's own state. Each non-last bind then sets the line back to that value. Row 0 also gets its divider back to the stored value, and later rows still force the divider VISIBLE. I could hard-code VISIBLE or GONE for row 0 instead. But the comment says a non-last row 0 keeps the layout's visibility, and storing it keeps that rule without assuming what the XML says.

For the listener, I keep one per holder in a field. I create and register it only on the first bind, and later binds return early at that point. Since this return comes after all the view setup, nothing else is skipped. Inside `onPreDraw`, the listener reads `holder.getAdapterPosition()` each time instead of using the captured value, so one listener follows the holder to wherever it is. Removing and re-adding on each bind would also work, but it adds churn for no gain.

I also move the blur view into a field and keep the hide-text result in the holder. When it is on, bind applies the blur, hides the more button and turns off word search again. `configure` runs just before this and may reset the searchable state or the button, so reapplying after it keeps the row correct. What `configure` actually does still needs a look. This does not react to the setting changing while the list is open, since the value is still read once per holder.

Edge cases: `getAdapterPosition()` returns -1 while a holder is between binds or being removed. That value passes `position < 2`, so I need to check that the inner branches act only on exactly 0 or 1. A one-sentence list still hides both separators on row 0, because the last-row check comes first. A test should bind a holder as the last row, rebind it as row 0 and as a middle row, and check that the line and divider match the layout defaults. It should rebind a holder several times and check that only one pre-draw listener fires. It should also confirm the two stored heights follow the holder's current position after it moves.